The check for an expected failing server call (HTTP 500 with an ExceptionInfo body, non-empty stack trace, returning the error message) is written out separately in RulesTest and PartsRulesTest. It should live once, shared by all test classes, so the two copies cannot drift apart.

Today RulesTest and PartsRulesTest each define a private extension, TestHost.fails(answer). It asserts a 500 code, parses the JSON and asserts that stackTrace is non-empty, using answer.text as the failure message. It then returns errorMsg. The two bodies are identical. TestHost already offers ok(answer), which asserts 200 and returns the answer. So the natural home for the failing counterpart is a member fails(answer) next to it. A shared top-level helper in some other file would also work, but it would split the pass and fail checks across two places.

Because callers already use the extension as h.fails(...) with a TestHost receiver in scope, a member function of the same signature keeps every call site compiling unchanged. TestHost needs the kotlin.test.assertTrue import. RulesTest then has no remaining use of assertTrue, so that import goes. assertEquals stays imported there, though whether it is still used needs a look. PartsRulesTest's imports probably still need checking too. Existing tests that call fails should keep passing as they are.